The binding classes' inflate factory methods, including RankingGroupBinding, cast the result of DataBindingUtil.inflate to their own type. The generic method already returns that type, so the casts are redundant and produce IDE warnings. They should go, with behaviour left as it is.

In RankingGroupBinding, the two inflate overloads that take a DataBindingComponent return an explicit cast to RankingGroupBinding around DataBindingUtil.inflate with R.layout.item_ranking_group. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers RankingGroupBinding from the method's return type and the cast adds nothing. Other binding classes carry the same cast, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding, so I am clearing it everywhere in one pass.

Some classes, such as ActivityWebBinding and FragmentMeBinding, use an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and drop only the outer cast, to keep each edit minimal. At runtime the erased generic still performs a checkcast, so a layout that binds to a different type fails the same way it does now. No behaviour changes. The check that matters is a clean compile, plus an inflate of item_ranking_group that still returns a RankingGroupBinding.